In the area-picker dialog, the code that restores the province, city and county wheels copies `countModel`, `cityModel` and `provinceModel` into extra local aliases before using them. That clutter hides the ordering logic. Clean it up so the restore reads directly, with wheel behaviour unchanged.

After the search loops find the matching province, city and county, the method assigns `countModel`, `cityModel` and `provinceModel` to the locals `area`, `city1` and `province1`. `area` and `city1` are used exactly once each, and `province1` twice. `province1` gives `mProvinceName` and `mProvinceCode`, `city1` is checked for null before setting the city wheel, and `area` is checked for null before setting the county wheel. The aliases add no snapshot value, since nothing reassigns the originals in between. The names `area` and `city1` also obscure which level each one stands for, so I'll reference the models directly.

The explanatory comment stays, and the order of `setCurrentItem`, `setCityList` and `setAreaList` stays, because the resets depend on it. `provinceModel` is dereferenced without a null check, as before. Whether it can be null when nothing matches probably needs a separate look. A test should confirm that a known province/city/county preselects all three wheels at the found indices.